The gift tests only cover a viewer who has enough coins. Nothing checks what happens when a viewer with no coins taps a gift. That path should send nothing, so the streamer gets no rubies, and it should show the gift-shortage dialog offering coins. We need a test for this so a regression that charges or sends anyway, or shows no prompt, gets caught.

SendGiftTest today has a test where a viewer sends a gift and the streamer ends up with 10 rubies. It uses the helpers giftShowing and textView, which find the clickable gift item by its price text. I want a second test that sets up a streamer who is live and a viewer with all coins spent (Accounts.spendAllCoins). The viewer opens the player, waits for the video, opens the gift panel and taps the "10" gift. The test then asserts two things. The streamer still has 0 rubies. The latest dialog, read through ShadowDialog.getLatestDialog, holds the text of R.string.player_gift_shortage. Using the string resource rather than a literal keeps the test from breaking if the copy changes. The helpers are used only inside this class, so I am narrowing them to private.

Running several player tests in one JVM raises a catch. A new app process would normally build GlobalConfigManager afresh, but here the earlier test's manager stays around. It may still be waiting on a config answer that was dropped with the old looper. If so, the gift list is probably empty, and this test could not find the gift to tap. So TestLineCastApp has to put in a new config manager whenever the app starts again within the same JVM.